When saving a speed-changed audio file fails in the ffmpeg step, the variable speed screen still treats the output as saved. It should report a save error and keep the screen open, so users aren't told a file exists when it doesn't.

Right now the save path calls ffmpegHandler.executeSync with the built command, and the OnHandleListener callbacks do nothing. After executeSync returns, it emits outPut no matter what happened. The empty-string emission already exists, and the comment I'm adding says an empty string is shown as a save error. So a failed conversion currently goes down the success path. The cause is that the result passed to onEnd is dropped.

Because executeSync blocks on the io scheduler, I can record the result in a small final int array captured by the listener's onEnd. After the call I emit outPut only when that code is 0, and an empty string otherwise. That reuses the existing error signal instead of adding a new one. If onEnd never fires, the code stays 0 and the behaviour is the same as today. The test should force ffmpeg to fail, for example with a 300-character name. It should then check that the toast reads 保存失败 and that the activity is not finishing.